The store details directions handler no longer compiles against the current shared APIs. The store location now exposes its coordinates under a different property, the map-directions launcher takes its body text under a different parameter name, and the directions-tap analytics event must be passed as an instance, not as a bare type. Directions and their logging should keep working unchanged.

Today onDirectionsTap reads modelState.storeDetails?.location?.coordinates. When that is present, it opens the map app chooser with strings from the provider, passing the body text as description. After that it logs StoreDirectionsTap on every tap, including when coordinates are missing. All three call sites now disagree with the APIs they call. The location's coordinates live under latLong, launchMapDirections names the body argument message, and logEvent expects an event object, reached as StoreDirectionsTap.instance. I am changing only names and keeping behaviour as it is. A missing latLong still skips the map chooser, and the log call stays outside the let so it still fires every time.

The store locator map view model logs the same event and needs the same .instance change, so the two places stay consistent. In the same feature, confirmEmptyCartSelection now returns early when selectedFulfillmentMethod is null. That is probably because of a non-null parameter on updateSelectedStore. Tests should check that a tap with no coordinates still logs exactly one StoreDirectionsTap and does not launch directions. They should also check that a tap with coordinates passes latLong and the body string as message.